Tapping the chat header in the toolbar of a chat dialog screen does nothing useful today. It should open the header menu, dropped under the toolbar, and a second tap should close it again. Without this, users cannot reach the header menu's actions from the toolbar.

The fragment already owns a headerPopupMenu and a headerBinding with an ivDownArrow toggle. A companion helper routes header menu row clicks to headerMenuClickListener, but nothing turns a tap on the toolbar's chat header into opening that menu. The tap probably comes in through a shared click listener that holds the FragmentProductsBinding and may or may not have a toolbar view. So I want a public entry point that takes both and acts as a toggle. If the popup is showing, dismiss it and stop there. Otherwise check ivDownArrow so the arrow points up, then showAsDropDown anchored on the toolbar, falling back to binding.root when the toolbar is null.

Something other than this toggle also closes the popup, such as an outside tap or a row action. I still need to check that the dismiss listener unchecks the arrow in those cases, because this entry point only sets it. The caller in the shared listener has to be wired separately. A test should pin down three things: a first tap shows the menu with the arrow checked, a second tap dismisses it, and a null toolbar anchors on the binding root.